The coach card's icon tint is built from Java through a three-argument BlendModeColorFilter constructor and a helper call that Java cannot reach, so the card cannot build. The icon should still get the same colour, blend mode 5, on every API level.

Today the renderer branches on SDK level. From API 29 it asks BlendModeColorFilterHelper for the platform filter, and below that it builds a PorterDuffColorFilter from N_2.E and N_2.I(5). It then wraps the colour, mode 5 and that filter in a new BlendModeColorFilter. Neither that constructor nor the helper can be called from Java, which is why this fails. The other card and pager screens have the same pattern, so I am routing them all through one small Kotlin object, graphics.Tints. Its platformFilter gives the API 29+ filter, and its blendTint gives the Compose filter.

I am keeping the SDK branch and the comment about mode 5 appearing in both places. blendTint ignores the filter passed to it and rebuilds from the colour and the mode looked up in its table, so the pre-29 PorterDuff filter no longer feeds the tint. A test should check that mode 5 maps to SrcIn and that the packed colour survives the Long-to-Color conversion unchanged.